The health goods adapters, including the article goods card, do not follow the list library's adapter contract. They implement a marker interface whose purpose is unclear, bind rows in a method named `m`, and get their context through an equally unclear `q()`. Because of this, the adapters cannot take part in the library's load-more support, and the binding code is hard to read or maintain. The adapters should plug into the standard load-more behaviour and use the library's normal binding and context API. Prices, spans and strike-through must render exactly as they do now.

Right now `HealthArticleGoodsAdapter` extends `BaseQuickAdapter` and implements `AdapterMarker`, an interface from the `unnamed` package whose purpose is unclear. It binds rows in an override called `m(BaseViewHolder, HealthGoods)` and calls `q()` everywhere it needs a `Context`. That covers the image load, the prefix string `getString(2131886720)`, and every `getResources().getDimension(...)` that feeds the span sizes. The sibling adapters (`HealthVideoMoreGoodsAdapter`, `HealthSeasonSelectAdapter`, `HealthVideoDetailVpAdapter`) already override `convert`, but they also still use `q()` and implement `AdapterMarker`.

The underlying problem is that these adapters speak a vocabulary that does not match the library's published API. `BaseQuickAdapter` exposes `convert` as the bind hook and `getContext()` for the context. Load-more is enabled by implementing `com.chad.library.adapter.base.module.LoadMoreModule`. An adapter that only carries `AdapterMarker` probably gets no load-more module at all. The `m` override is also unclear: it is probably meant to be the bind hook, but nothing in its name says so. I'll switch the interface to `LoadMoreModule`, rename the override to `convert`, and replace each `q()` with `getContext()`.

I considered keeping `q()` as a small private helper that returns `getContext()`, which would shrink the edit. But that keeps an unreadable name in every adapter, and the point here is to line up with the library. I also considered implementing both `AdapterMarker` and `LoadMoreModule`. Nothing in these adapters needs the marker, so carrying both would only blur which one matters. I'm replacing the import outright instead.

The span logic must not move. In the commission string, the first size covers indices 0 to 1, which is the prefix character. The second starts at `indexOf(".") + 1`. When there is no ".", that evaluates to 0, so the second span starts at the beginning of the string, and that behaviour stays as it is. The original price keeps the strike-through flag and anti-aliasing. The to-hand text still branches on `getCommission()` being non-empty with length `>= 6`, and each branch picks its own pair of dimension ids. I'm only changing how the context is obtained, not which resources are read. `getContext()` probably depends on the adapter being attached to a RecyclerView. Binding only happens while attached, so that should hold, but I'll confirm the library version's behaviour there.

The same rename has to happen in every adapter that still uses `AdapterMarker`, `q()` or `m`. That includes the three siblings named above and probably a few more in the health module. After that I need to check whether `AdapterMarker` has any remaining users. If none remain, it can go, but that still needs a look. Any caller that relied on the marker type, for example for an instanceof check, has to be found before removing it. The project's `BaseQuickAdapter` dependency also has to be a version that ships `LoadMoreModule` and `getContext()`.

A test should bind a `HealthGoods` item through `convert` and assert several things. The title text must be set. The commission text must carry two size spans, the first over 0 to 1. The original-price view must have `STRIKE_THRU_TEXT_FLAG` set. The to-hand text must take the dimension pair for commissions of length 6 or more, and the other pair for a length of 5 or for an empty value. A price with no "." should pin the second span starting at 0. Separately, each adapter's `getLoadMoreModule()` should be available once it implements `LoadMoreModule`.